Adding a group to the in-memory cache and the database misbehaves in two ways. When a group arrives with only its chat group id set, re-adding it leaves duplicate rows, because the old row is never matched. When the database query returns nothing and the cache was never built, adding a group can crash on a missing map. Clearing the cache can also race with other cache operations. Adding and clearing should be reliable.

In addGroupToMemAndDb the delete of the previous row runs before hxgroupid is filled in from chatgroupid. A group that comes in with a blank hxgroupid therefore deletes by an empty or null key, matches nothing, and the later insert leaves a second row. The fix is to run the delete after both ids are normalized, so it uses the same hxgroupid the insert will write. Separately, the method relies on remove() loading jyGoupList when it is missing. The loader only creates the map inside the branch where the query list is non-null. So a null query result with no map yet leaves jyGoupList null, and the put that follows would throw. I'll create the map before that check, whatever the query returns. A null result still leaves an existing map's contents alone. When there was no map, an empty one now exists, which the later comment about the map being non-null needs.

The other static methods that touch the cache are synchronized, but clear() is not, so it could clear the map while addGroupToMemAndDb is in the middle of updating it. Making clear() synchronized puts it under the same class lock. Tests should check that adding a group with only chatgroupid set twice leaves one row. They should also check that adding a group works when the query returns null and the map was never loaded.